When an upstream step exits before a sink has opened its input, the sink is not discarded promptly. The job hangs until the sink's 30-second callback timeout. The failed job should end quickly, report the step's error, and record the sink as discarded.

Before launching the task, the executor writes a manifest entry for each port file `$i.arrow` in the temporary directory. It also keeps a handle on that input, and cancellation closes it. The inputs are probably pipes whose open waits for a peer. So a sink that opens its input only after cancellation has closed our handle blocks on that open. It then never answers the discard request, and we fall back to the callback timeout. The fix is to open a second READ+WRITE FileChannel on every input when the task is a sink and add it to `handles`. Cancellation doesn't touch it, it stays open until cleanup, and the sink's late open returns at once. Non-sinks don't need this. I still need to confirm that `handles` is released on every cleanup path.

The test should run a shell step that prints to stderr and exits 1, several times in a row. Each run must finish well under 20 seconds, the message must contain the step's output, and the newest local_job record must show `store` as discarded.